On the patient data screen, the chief complaint, diagnosis and case memo must ignore taps while the user is picking images in selection mode. Today that rule lives in three separate booleans that are set in lockstep with the selection-mode flag. Folding them into the single selection-mode state would stop them from drifting apart and make the intent plainer.

PatientDataActivity keeps `selectionMode` plus three more public booleans: `readOnly`, `zhenduanDisabled` and `memoDisabled`. The toggle that enters selection mode sets all three to true next to `selectionMode = true`. The branch that leaves it sets all three to false. Nothing else in these lines writes them, so they always equal `selectionMode`. They are duplicate state, and any new path that changes `selectionMode` without touching them would leave the chief complaint, diagnosis or memo clickable, or stuck disabled.

I'm deleting the three fields and their assignments, keeping only `selectionMode`. The readers must change too. SwitchClickListener's default branch checks `readOnly`. BoldOrPatientMemoClickListener checks `memoDisabled`. OpenZhenduanListListener checks `zhenduanDisabled`. Each should test `selectionMode` directly, and I'll reword their comments to say clicks are ignored while images are being selected. I still need to search for any other reference to the old fields. A test should confirm that in selection mode these taps start no ZhuSuSelectorActivity, MemoActivity or PatientZhenduanListActivity, and that they open normally after leaving it.